If the update package has disappeared from the server by the time the user taps 立即升级 on the welcome screen, the download fails but its progress dialog stays open. The user should instead see the failure reported and the progress dialog close.

In WelcomeActivity's download thread, the progress dialog `pd` is only dismissed at the end of the try block. When the download throws, the catch block calls `Log.e(CrazyPosterApplication.TAG, e.getMessage())`. A null message there can probably make the log call itself throw, so `MSG_GETAPPINFO_ERROR` never gets sent. Even when it is sent, the dialog is left showing. I'll dismiss `pd` in the catch and wrap the message in `String.valueOf`. I'll apply the same wrapping to the other catch blocks in this activity and in MaiZuoCaller that log `e.getMessage()`. `MSG_EXCEPTION` also gets a null guard on `msg.obj`.

The existing StartTest already covers a successful download. I'll extend it for the failure case. It should start WelcomeActivity again so the upgrade dialog appears. Before tapping the positive button, it should drop the server's latest version back to 1 so the package is gone. It should then assert that the toast reads "应用信息获取失败" and that the latest dialog is not showing. The existing finally block still resets the version.